The level-2 boss fight is too hard, and the ledges that lead up to the platforms under the high slots are hard to reach. The right-hand ledge also fails to mirror the left one. The fight should feel fair: reachable footing on both sides, a boss that goes down sooner, and helpers that hit less hard.

Right now the level builds two three-block ledges on row 14, at columns 4–6 and 13–15. The floor is row 19 and the side ledges are on row 18, so rows count downward. Row 14 is a tall jump from there. The right ledge also sits one column off from mirroring the left one across the 0–20 width. I'm lowering both ledges to row 15 and putting the right one at 14–16, which mirrors 4–6. I'm also adding single blocks at (8,17) and (12,17), themselves a mirrored pair, as intermediate steps. Widening the ledges alone would not fix the height of the climb.

For balance, the boss's HP drops from 600 to 400 and the helpers' attack drops from 60 to 40. The swordsman entry stays unchanged. The mechanisms test has to follow: it should assert bossMaxHealth is 400 and bossHealth is 360 after one hit. Its health clamp moves from 290 to 190, probably to stay below half of the new maximum so the held-back swordsman still gets released.